The loading dialog helper is still called LoadingDialogUtil2, a numbered name that says nothing about what sets it apart. Every place that shows progress, updates its message or dismisses it should use one clearly named helper, with no change to what users see.

Right now PdfGenerateCallback dismisses the shared loading dialog through LoadingDialogUtil2. It does this in both onNext, before opening PdfViewActivity with the pdf path and two true flags, and in onError, before showing the "生成PDF失败,请重试" toast. Many small Runnables across the activity and fragment packages rely on the same static helper for dismiss and setMessage. The "2" suffix tells a reader nothing, so the helper moves to the name FreshLoadingDialogUtil. I would rather point every caller at that one name than keep an alias, because an alias leaves two entry points to the same dialog.

This is a pure rename. Call order and behaviour stay the same: dismiss still comes before navigation or the toast. The other callers change the same way, including ProgressRunnable's percentage message and the Word-creation message. The files not covered here still need a look so that no reference to LoadingDialogUtil2 remains. A test should check that both onNext and onError close the dialog, and that onNext still starts the PDF viewer with the given path.